The HATEOAS link-building code for the snapvault detail resource, and the other resource-link and assembler classes nearby, is full of redundant casts. Every `slash(...)` result gets cast back to `WebMvcLinkBuilder`, and some chains nest three or four casts deep before `withRel` or `withSelfRel` is called. This makes the link construction hard to read and review, and it hides the actual path structure. I'd like these builders written as plain fluent chains with no casts. The generated URLs and link rels must stay exactly as they are, so that API clients see no difference.

In the snapvault detail links class, the string `buildLinks` overload builds a prefix chain: controller, netapp id, `SNAPVAULT`, snapvault uuid, while the builder overload slashes only the snapvault uuid onto the link it is given. Each step wraps the result of `slash` in an explicit `(WebMvcLinkBuilder)` cast. The action links (`?action=update`, `?action=resync`, `?action=abort`) and the schedule link are also wrapped in parentheses and a cast before `withRel` is called. The casts do nothing at runtime. They look like leftovers from a time when `slash` was typed to return a more general builder type. In the `WebMvcLinkBuilder` type these classes compile against, `slash` probably already returns `WebMvcLinkBuilder`, which makes every cast a no-op. I should confirm that against the Spring HATEOAS version on the classpath before relying on it.

I'll simply drop the casts and the extra parentheses and chain directly. I considered adding a small helper that builds the netapp/snapvault/uuid prefix, since several classes repeat that chain. I'm avoiding it because the goal is readability with zero behavioural change, and a shared helper would widen the scope. The same cleanup belongs in the sibling classes that follow the pattern: the schedules and schedule-detail links, the schedules and snapvaults assemblers, the snapvaults links, and the recovery-point, replication and snapmirror links. It also applies to the vSphere clusters links, which casts a `withSelfRel()` result to `Link` even though that method already returns a `Link`. Other files probably carry the same pattern, so I'll search the project for `(WebMvcLinkBuilder)` casts rather than trust my memory.

There are edge cases around the query-string slashes. Passing strings like `"?action=update"` and request-param strings through `slash` is unusual, and I am leaving that handling unchanged. Because the exact same calls happen in the same order, the URLs produced should be byte-for-byte identical. I just need to make sure that no cast removal changes which overload of `slash` gets resolved. Object and String arguments go through the same method, so I don't expect any difference.

Tests should pin the exact hrefs and rels for the snapvault detail links. That means self, edit, delete, the three `action` links each with its query value, and the `related` schedule link. The same checks should cover the schedule and collection link classes. If existing assertions on those hrefs pass unchanged, that confirms the refactor preserves the public API.